Several accessors on NewsShowActivity have names that are unclear or wrong. getUserName2 and getUserId_2 carry meaningless suffixes, and the audioProgress/loadState pairs actually track scroll positions. Rename them to say what they hold, so the listeners reading them stay understandable and maintainable.

CommentClickListener checks whether the user is logged in by calling NewsShowActivity.getUserName2 and then passes the same value to the comment call. That static accessor just returns activity.userName, so the "2" suffix only adds confusion. The activity's private userId is filled from getUserId_2, which is just as unclear, and its audioProgress and loadState fields, with their getters and setters, probably hold scroll offsets rather than audio or load state. I am renaming them to getUserName, getLoginUserId, scrollY and lastScrollY. The behaviour does not change: the same field is returned, and the empty-name check still sends the user to LoginActivity.

Because this is a rename and not a new wrapper kept next to the old name, every caller has to move at once. That means CommentClickListener, CollectionToggleListener and CommentSubmitListener for the user name. Anything that reads or writes the old audio/load accessors, or defines getUserId_2, still needs a look. The static getUserName(activity) overloads the instance getUserName() that onCreate and onResume call. That should resolve cleanly, but it is worth confirming. A test only needs to check that the comment click still redirects to login when the name is empty and otherwise passes the stored name and id.